When the on-device model answers in Korean, the reply should carry the engine label "Gemma · 기기 내", have its surrounding whitespace trimmed, and use the polite 해요-style ending (있어요) instead of the formal 합니다-style (있습니다). The app's Korean replies should read in one consistent, friendly register.

The existing test covers the cloud path: a pending message gets the engine "Gemini · cloud". Nothing yet checks what TextCollector does with on-device output when the language is Korean. The local model tends to answer in the formal register, so " 2023년 사진이 2장 있습니다. " should become "2023년 사진이 2장 있어요." That is trimmed and rewritten to the polite ending. The engine should also be localized to "Gemma · 기기 내". I'm treating the second constructor argument, 1, as the on-device selector, inferred from the cloud case. That needs confirming in TextCollector before I rely on it.

The test forces Lang.choice to "ko" and resets it to "auto" afterwards so the global doesn't leak into other tests. The reset happens before the assertions, so a failing assert won't skip it. Only a throw before it would. It feeds a single chunk through flowOf and casts the collector to FlowCollector<String>. The assertion checks text and engine together as a pair, so one failure reports both values. It pins down three things: the outer spaces are trimmed, the final period survives, and "2023년" and "2장" are left unchanged.